In MinorUpdatePopup, the code that opens the store listing keeps the store-link format string in a variable named appName. That name says it holds an app name, which it does not, and readers get misled. Rename it so the name matches its contents, with behavior unchanged.

Right now the popup tries the store-app scheme first. It reads R.string.app_link_playstore_scheme into a local called appName, formats it with the package name "com.melvelia.nem", and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it does the same with R.string.app_link_playstore_https. In both branches appName holds a format string for the store link, not a name. The comment above already says both format strings take the package name, so the variable name contradicts it. Several other files in the project get the same treatment, swapping vague or misleading local and parameter names for descriptive ones.

I'll call it storeLinkFormat in both branches. Each branch has its own scope, so reusing the name causes no clash. This is a rename only. The resource IDs, the package argument, the fallback order and the exception handling all stay the same. A test would only need to confirm that the scheme URL is tried first and the https URL is used when no activity handles it. That is existing behavior, so no new test is strictly needed.